The result-handling test for the decompress file list checks unpacking and packing separately. It unpacks a zip built by the test helper, then packs an unrelated note. It never shows that an archive the screen itself produces can be opened again by the same screen. I want the test to cover that full round trip, so that a break between packing and unpacking is caught.

Today resultsUnpackIntoCacheAndPackIntoRar builds pack.zip with the zip helper and feeds it to onActivityResult with request code 1. It waits for a toast starting with "解压文件目录：" and reads cache/pack/x/in.txt. Then it sends note.txt with request code 3, waits for "压缩文件目录：", and opens cache/note.rar as a ZipFile. The two halves share nothing, so unpacking is only proven against the helper's archive, never against the app's own output. I will reverse the order and rename the test to match: pack note.txt first, check note.rar, then pass that same file back through request code 1. The unpacked note/note.txt under the external cache dir must read "note". That follows the pattern the old test shows, with output going into a folder named after the archive. The helper-built archive is then no longer needed.

Because packing now comes first, the null guard on lastToast() has to go into the first waitFor, since no toast exists yet at that point. The second wait can skip the guard. A toast exists by then, and the unpack prefix differs from the pack prefix, so the wait cannot pass early on the earlier toast. The test should fix both the content of the packed entry and the path of the unpacked file.